The goods list on each trade tab is built from the shared filter result alone. A search keyword left over from elsewhere narrows the tab, the top category comes from the filter's topCategoryId instead of the tab the list belongs to, and a brand selection goes along whatever it holds. The result is that a tab can show goods outside its own scope, or show nothing. Each tab's list should be scoped to that tab. Price, category path, colour, size, season, sort and the extra filter map should still apply as before.

Right now `createSearchObservable` in `TradeItemsViewModel` passes `filterResult` straight into `SearchApi.searchItems` with page size 50 and type "goods". The keyword is `filterResult.keyword`, `topCategory` is `filterResult.topCategoryId` and `brand` is `filterResult.brand`. The `type` parameter it receives plays no part in the request. Its doc comment even states that the tab's top category is the filter's topCategoryId. That assumption is the cause: the filter result is shared, so whatever it carries overrides the tab.

My plan is to scope the request to the tab. `topCategory` becomes `type`, and the keyword is sent as null, because a text query has no place in a tab listing. The brand is trickier. `filterResult.brand` is a string of ids that may be separated by "," or "|", so I split on both and drop empty pieces. I turn each piece into an int with the existing `digitsToInt` helper, whose exact parsing rules I should confirm. The brand string is forwarded only when that set contains `type`, and null is sent otherwise. `type` is probably an Int here, since it has to compare against those parsed ids, but I'll check the signature. I keep the original brand string rather than rebuilding it, so the server sees the same format it always did. I could simply drop brand altogether, but that would throw away a selection that does match the tab.

The edge cases are these. A null brand gives a null list and no brand. An empty string or one with only separators gives an empty set, so no brand is sent. Duplicate ids collapse in the set. Pieces that `digitsToInt` can't read well need a look at what that helper returns. The other fields (price range, path, atrId, size, seasonId, sort value, `buildFilterMap()`) pass through unchanged. I'll pull them into locals so the call reads in the request's own terms. The old doc comment no longer holds, so I'll remove it. I also need to check the callers that pass `type`, to be sure they pass the tab's top category.

A test should pin down several things: keyword is null; `topCategory` equals `type`; brand is forwarded when its ids include `type` under either separator; and brand is null when the ids don't include `type`, when brand is empty, and when brand is null. It should also check that the remaining filter fields still arrive unchanged.